When a PC running an older protocol version sends a discovery beacon, the app warns about the version mismatch and then pauses discovery for about five seconds. During that pause, any attempt to add or remove a connection request listener on the discovery client is blocked until the pause ends, which can freeze callers. Listener changes should go through at once while the pause runs, and discovery should still carry on and receive beacons afterwards.

The mismatch handler in DiscoveryClient posts its warning and then calls SystemClock.sleep(5000). It runs while holding the client's own lock. Listener registration probably synchronizes on the same instance, which would explain why anyone adding a listener waits out the full five seconds. I don't want to move the pause out of the locked region, because that would change how the discovery thread and the listener list line up. The smallest fix is to wait(5000) on the client instead of sleeping. Waiting gives up the monitor, so listeners can be added and removed, and the delay stays about the same. If the wait is interrupted, I restore the interrupt flag so the discovery loop, which checks isInterrupted(), can still end.

The test in DiscoveryClientTest needs to drive this path for real. It creates the client, gives its thread a moment to bind, and sends a ProtoPacket of type TBeacon with protocolVersion 1 over UDP to 127.0.0.1 on PcServer.DISCOVERY_PORT. It then sleeps 500 ms so it lands inside the hold-off. It asserts that addConnectionRequestListener returns in under a second, and that "Discovery packet received: TBeacon" is logged within 6 seconds. The test needs imports for Beacon, ProtoPacket, ProtoPacketType, DatagramPacket and DatagramSocket.